When no selected key matches a column, the "表单信息" form export writes an empty workbook in the old .xls format. Every other export here is configured as XSSF (.xlsx). Users get a file whose format doesn't match what the export normally produces. The empty-case export should produce the same .xlsx format.

In OaNoContractApplyController the export sets up ExportParams with ExcelType.XSSF. It starts with a placeholder `Workbook workbook = new HSSFWorkbook()` and only replaces it with the ExcelExportUtil result when a key matched a column. So the fallback path writes a binary .xls workbook while the normal path produces .xlsx. Whatever content type or filename the response declares, one of the two cases probably doesn't match its bytes. The fix is to make the placeholder an XSSFWorkbook and swap the HSSFWorkbook import for org.apache.poi.xssf.usermodel.XSSFWorkbook. The variable stays typed as Workbook, so nothing downstream changes. I keep the placeholder pattern rather than restructuring the flow, because that flow is unchanged and only the format is wrong.

The same placeholder appears in the sibling controllers: OaOfficeFacilityRepairController, OaProjectReportingApplyController, OaOfficeSuppliesApplicationController, OaProjectRiskAssessmentReportController, OaProcureInvoiceWaitingController and OaProjectAcceptanceConfirmedReceiptController. They get the identical change for consistency. The poi-ooxml dependency must be on the classpath for XSSFWorkbook, which still needs a check. A test should call the export with keys that match no column and assert that the written bytes are an OOXML (.xlsx) workbook, not .xls.